The location code is split across two overlapping owner types: the immediate-fix path and its geocoding step talk to one type, while the timeout path talks to another with different names for the same state, such as a "sent" flag, a saved fix, a logger and a main-thread runner. The fix type also uses different names for what looks like the same freshness property. Everything that handles one location request should work against a single tracker type with one consistent vocabulary, without changing when fixes are sent, saved or dropped.

Today this runnable keeps a LocationSource owner and works in two modes. Mode 0 logs the received fix. If the fix's accuracy is not above 70.0 and it is fresh, it sets locationSent and sends the fix. Otherwise it compares the fix against the saved one. It drops the fix if it is not better than that one, if its accuracy is not within 500.0, or if it is both not fresh and too old. If none of these apply, it saves the fix. Mode 1 geocodes and then posts the delivery to owner.handler. The timeout path in the other runnable reads the same kind of state from a separate LocationRequest type, under names like delivered, location and deliver. That split is the underlying problem: two types model one request, with parallel names.

I am settling on LocationTracker as the single owner and adopting its names here: logger, lastLocation, sendLocationUpdate and uiRunner. On the fix type I use live and isStale(). I could have added forwarding members to the old type, or kept both types with a shared interface. Both options keep the duplicate vocabulary alive, so a straight rename is cleaner. Both constructors, the owner field and the KDoc mention of owner.handler have to follow. BackgroundTask mode 1 and LocationDelivery already move to the tracker (weakTarget, callbackAdapter, locationManager), so this file needs to match them.

The risk sits in the fix-type renames. Where isFresh becomes live and isTooOld() becomes isStale(), each pair needs to mean the same thing, or the send and drop conditions quietly change. In the timeout path, trusted also maps to live. That mapping probably holds, but I still need to check the LocationFix definitions before relying on it. The drop message must keep choosing "too old" versus "inaccurate" on the same staleness check that the condition uses.

The other users of LocationSource and LocationRequest still need a look, and so do the remaining callback names on LocationEvents. A test should fix the behaviour in place. A live fix at accuracy 70 or better is sent exactly once. With no saved fix, a live fix at accuracy 300 is saved but not sent. A fix above 500 is dropped as "inaccurate". A stale, non-live fix is dropped as "too old". The mode 1 delivery must land on uiRunner carrying the geocoded address.